Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers like 21, 23, 24 and 26. In the LINE OAuth web view screen and similar places, a reader has to remember which Android release each number means. These checks should name the release they refer to. That makes the intent readable and keeps the checks consistent with each other, while each branch behaves exactly as it does today.

In LineOAuthActivity there are three version gates. setMixedContentMode runs only at SDK 21 and above. The title-based error detection in onReceivedTitle runs below 23, since onReceivedHttpError doesn't fire there. In shouldOverrideUrlLoading, below 26 the view calls view.loadUrl itself and returns true, otherwise it returns false. Nothing is broken. The problem is readability, and the nearby comments have to spell out what the bare 23 and 26 mean.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26. Each comparison operator stays exactly as it is, so `>=` stays `>=` and `<` stays `<`. Flipping an operator by accident while rewriting would silently shift a boundary by one release, so that's the main thing to double-check. The constants are compile-time ints with the same values, so runtime behavior is identical. The same pattern appears elsewhere: SystemMsgAdapter, CloudStoreActivity02, ShareBottomDialog and HelpAndFeedBackActivity, where the last two use N for 24. I'll do those together and probably grep for any other bare SDK_INT comparisons. No new test is needed. If any exist, they would check that behavior exactly at 20/21, 22/23 and 25/26 stays unchanged.